When the homepage request finishes after the discover screen has been left, for example after switching tabs or closing the activity, the app can crash while it builds the banner and manicurist row. A late response should be quietly ignored, not crash the app.

Right now, showLoops stops any old FocusImagesView timer in headerHolder.layout_loops and puts a new banner view in its place. showManicurists clears layout_mjs and fills it again. Both need a context, and they run from the homepage load callback whenever the network answers. If the fragment has already left its activity by then, getActivity() returns null and building views fails. The cleanest fix is to return at the top of each method when getActivity() is null. The data has nowhere to go, so there is nothing to keep. I could try to cancel the request when the fragment detaches, but that depends on the HTTP layer, and a guard at the point of use also covers replies already in flight.

HomepageLoadCallback has the same problem with layout_loadstate and the other views once the fragment's view is destroyed. Its success and failure paths need matching null checks. The test should open the activity, start the load, and tear the activity down while the server is held back. It should then check that the late reply does not throw. Creating the closing activity inside the server lock keeps its own homepage load from finishing before teardown.